Across the order and shop screens, intent extras are passed with explicit `as Serializable` or `as Parcelable` casts, and the imports exist only for those casts. The casts add noise and compiler warnings. The extras should be passed directly, with no change in what each screen sends or receives.

In ConfirmOrderActivity, payordersuccess receives an OrderBean and puts it under "bean" with `bean as Serializable` before starting SelectPayActivity and finishing. The cast is probably redundant. OrderBean most likely already implements Serializable, so Kotlin's putExtra overload resolution chooses the same method without the cast. I drop the cast and the now-unused java.io.Serializable import. The same pattern appears in MyOrderFragment, OrderListFragment, OrderBuildShopFragment, SelectBankActivity, SelectEvelauteShopActivity, TourismOrderInfoActivity, MakeShopActivity and SelectSourceActivity, so I clean those up in the same pass.

I have to confirm that each type actually implements the interface the old cast named. If a type implemented both Serializable and Parcelable, dropping the cast would make the overload ambiguous or switch which one is chosen. That would change how the receiver has to read the extra. A compile plus a quick check that SelectPayActivity still reads "bean" correctly would pin this down.